The continuation that holds state for the view model's combined-state collection resumes into a different entry point, `saveAllPreferences`, through a static owner-passing call. After a suspension, work should continue in the view model's `collectCombinedState` on the owning instance. Otherwise the resumed work is not the work that was started.

Right now `MapStateContinuation.invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `NotificationSettingsViewModel.saveAllPreferences(this.owner, this)`, and its doc comment also says it keeps `saveAllPreferences` state. The function whose state it should carry is `collectCombinedState`. That function was `private` in the view model, which probably explains the static owner-passing form. I am making it and its sibling suspend functions non-private so each continuation can call straight back into `this.owner`. That is simpler than keeping static bridge entry points. It also matches the sibling continuations, for example `SectionsStateContinuation` with `collectPreferenceMap` and `UiStateContinuation` with `syncNotificationsEnabled`.

The sign-bit handling stays exactly as it is, so the resumed call still reuses this continuation instead of allocating a new one. I am also correcting the doc comment so it names `collectCombinedState`. Whether anything else still refers to `saveAllPreferences` needs a look. A test should suspend `collectCombinedState` partway through, resume it, and check that the resulting preferences come from that function. In particular, the community header should stay at its default false, unlike in `collectPreferenceMap`.